The photo backup task code drives its messages and status with bare numbers such as 419430407, 570425349 and 570425352. These go to MessageCenter and to GlobalConfig's photo backup status. Nobody can tell from the code which event or state a number means. A mistyped digit would compile cleanly and quietly break the UI or the status checks. The same codes are repeated across the invoker, migrate-intercept, backup-logic and task-manager classes. Every one of these places should use the project's shared, named message types instead. The values and behaviour must not change.

Today the images invoker sets and sends raw integers everywhere. invokeBackup sets the photo backup status to 570425352 on the calling thread before it starts the worker thread. invokeRestore does the same with 570425353. deleteInvoke clears the task with argument 1 and then sets the status to 570425345. When there are no files to back up, or restore cannot go ahead, a Message with what 570425349 goes out through MessageCenter. In that message arg1 separates backup (1) from restore (0), and arg2 carries a reason such as -102 or -103. One more path sends 419430407 with arg2 -1 when it does not record a pending PICS task.

The problem is readability and drift, not wrong behaviour. The same magic numbers are repeated in other classes. ImageMigrateIntercept uses 570425347, 570425345, 570425346 and 570425362. ImageBackupLogic uses 570425351, BaseBackupTask uses 570425359, and TasksManagerLogic uses its own 6710886xx family. A reader has to cross-reference by hand to learn that two sites mean the same state.

The code already imports from com.chinamobile.mcloud.sdk.backup.config, so I will point each literal at the matching nested type in GlobalMessageType. That means AKeyBackUpMessage, BackUpPhotosMessage, BackUpVideoMessage and TaskManagerMessage. I prefer this to private static finals in each class, because local copies would just duplicate the numbers file by file. I have to confirm in GlobalMessageType that each constant I pick has exactly the old value. For example, UPLOAD_PHOTOS_SUCCEED must be 570425349, PHOTOS_BACKUPING 570425352 and RESTORE_PHOTOS_SUCCEED 570425345. Anything reading these codes compares integers, so a different value would change behaviour. Some names read oddly at their call sites. deleteInvoke ends up with RESTORE_PHOTOS_SUCCEED, and the "no files" and restore-failure paths send UPLOAD_PHOTOS_SUCCEED. I am mapping by value, so those sites behave exactly as before. They still deserve a separate look, but not in this change.

Beyond the constants, everything else must stay the same. That covers the arg1 and arg2 values, the order in which status is set and threads start, and the clearTaskSync(1) argument. The same replacement has to happen in the other classes that share these codes. Those are ImageMigrateIntercept, ImageBackupLogic, BaseBackupTask (both the video and photo pending paths) and TasksManagerLogic (add, delete, refresh and clean-notification messages). Leftover literals in other files probably need the same treatment, and a project-wide search for these numbers should find them.

A test should pin down the numeric values. It should assert that each constant used equals the literal it replaces. It should also check what invokeBackup, invokeRestore and deleteInvoke leave in GlobalConfig's photo backup status, and the what, arg1 and arg2 of messages sent through MessageCenter on the failure paths. With those checks, a later edit to GlobalMessageType cannot silently change behaviour.